The game image row in the subject list writes the first APK's size into a view whose binding name no longer matches its layout, so the code fails against the current view bindings. The size should land in the layout's size text view again, keeping the empty-string fallback.

In SubjectAdapter, the game image item's bind sets the icon, the name and the image. For the size it takes the first ApkEntity from getApk(), turns getSize() into a string, and uses "" when the list is empty. That value goes to binding.gameInfo. The layout's field for this text is probably named gameSize now, so gameInfo no longer matches the generated binding. The same drift from field names to layout ids shows up in other adapters and view holders, which move to names like nameText, adLabelTv, tvTime and updateDescTv.

I'm fixing this by pointing the call at binding.gameSize and leaving the expression untouched. I don't want to add a second view or re-add gameInfo to the layout, because the layout is what the binding is generated from. The empty-APK case stays as it is: it shows "". The raw number is not formatted, and I keep it that way.

I should still look for any other uses of gameInfo on this binding. A test should check that a game with no APK shows an empty size and a game with APKs shows the first one's size.